The static bind method of LinearDetailBinding is hard to read and review. It looks up seven required child views (icon, title, subtitle, value1, value2, label, badge) and stores them in single-letter locals with underscore-prefixed id holders. Several of those letters do not match the views they hold, so a comment has to explain the mapping. Five of the constructor arguments are TextView, so a swapped argument would still compile and bind the wrong view. The wanted outcome is locals named after the views they hold, so the constructor call can be checked by eye. Runtime behaviour must not change.

Today bind calls ViewBindings.findChildViewById once for each id in ViewIds: icon, title, subtitle, value1, value2, label and badge. After each lookup it throws a NullPointerException whose message is "Missing required view with ID: " followed by rootView.getResources().getResourceName(id). Then it builds LinearDetailBinding with the root cast to LinearLayout and the seven views in order. The ids sit in _i, _t, _s, _e, _f, _b and _d, and the views in i, t, s, e, f, b and d. The letters partly match the fields and partly do not. e and f carry value1 and value2, which only a comment explains, and b carries label.

The real risk is the constructor call. A nearby comment already warns that five arguments are TextView and two are ImageView, and that reordering them compiles but binds title, subtitle, value1, value2 or label to the wrong view. With opaque letters, nobody can check the order against the constructor parameters by reading it. Each local should carry the name of the field it fills: icon, title, subtitle, value1, value2, label and badge. Each id local should use the same name with an Id suffix. The call then reads icon, title, subtitle, value1, value2, label, badge, and a misplaced argument is easy to see.

The repetitive look-up-and-throw block tempts me to fold it into a shared helper, or to pass the ids as an array. I will keep it as a plain rename. The explicit blocks keep one statically typed local per view. They also keep the exact exception text and the order in which missing views are reported, so the first missing id in declaration order still produces the error. A helper would also be a change in structure that the sibling binding classes would have to follow. Renaming keeps the meaning the same. The comment about e and f becomes pointless and goes. The comment about constructor order stays, because it is still true and still useful.

The same cleanup runs across the sibling bindings. In ConstraintImageTextBinding, i and c become image and caption. MaterialCardDetailBinding gets button, titleText, rowFirst, rowSecond, labelText and valueText. MaterialCardItemBinding needs the same treatment. There the local names follow the field rather than the id: itemImage becomes imageView, itemButton becomes button, and itemContainer becomes container. The remaining binding classes probably need the same pass, and I still need to check them so the naming stays consistent. Edge cases are few. value1 and value2 are legal Java identifiers. No renamed local clashes with the rootView parameter. The LinearLayout cast of rootView stays as it is.

A test should inflate or mock a root holding all seven ids and assert that each field of the returned binding is the view found under the matching id. The check should cover the TextView fields in particular, since a swap there would compile silently. A second test should leave out one id and check that bind throws a NullPointerException with the "Missing required view with ID: " message and that resource name.